The guided day detail screen subscribes to a stream of guided days, but that subscription is never cancelled when the screen's view is torn down. It keeps running afterwards, can deliver results to a view that no longer exists, and leaks the fragment. The subscription should stop when the view goes away.

In GuidedDayDetailFragment, an anonymous observer's onSubscribe stores the Disposable in its own field, this.disposable. Nothing at fragment level can reach that field, and the fragment has no teardown hook that disposes it. So when the user navigates away, the subscription outlives the view. Callbacks can then touch views or the pager after they are gone, and the observer keeps a reference to the fragment.

I'll add a fragment field, daysDisposable, and set it in onSubscribe next to the existing assignment. Then I'll override onDestroyView to dispose it when it is non-null, before calling super. I'm choosing onDestroyView rather than onDestroy because the subscription feeds view state, and onDestroyView fires on back-stack transitions while the fragment instance survives. The null check covers the view being destroyed before subscription happens. A test should confirm that after the view is destroyed, later emissions no longer reach the fragment and the disposable reports disposed.